On the safety list screen, tapping the safe-product tab does nothing: the screen keeps showing whatever tab was open before, and no product list appears. The news and common-sense tabs both work. Users need the product tab to open its own page, just as the other two tabs do.

In SafeListActivity, the radio-group listener handles the news and common-sense buttons and calls showFragment with 0 or 1. It has no branch for rb_safe_product, so a tap there is ignored. showFragment also has a placeholder: when no fragment is cached, case 2 just breaks and leaves the fragment null. Tag 0 builds a SecurityNewsFragment and tag 1 builds a SecurityCommonsenseFragment. The comment above the switch says anything other than 0 or 2 falls to the default, which is wrong now that 1 has its own case. I still need to check what the code after the switch does with a null fragment on tag 2.

The fix follows the existing pattern. I add an rb_safe_product case that calls showFragment(2), and case 2 builds a SafeProductFragment, so it is created once and then reused like the others. I also change the comment to list 0, 1 and 2. I should confirm that SafeProductFragment exists and that the tab's layout id matches. The other branches set the visibility of iv_right_btn_2 when they switch. I need to decide what that button should do on the product tab, because for now the product branch leaves it as it was. A test should click rb_safe_product and assert that a SafeProductFragment is shown. It should then switch back to another tab and return, to show the same fragment is reused.